In WeightComparator and LengthComparator, the local variable names inside compare are misleading. Names like wordCell and wordCell2 hide what is being compared: a weight in one class, a text length in the other. I want clearer names so the descending-order logic reads plainly. Sorting behaviour must stay exactly the same.

WeightComparator.compare casts both arguments to WordMeaning, boxes each entry's weight into a Float and returns secondDiff.compareTo(firstDiff). That puts heavier entries first. The names are the whole problem. wordCell and wordCell2 are not cells, and firstDiff and secondDiff are not differences but plain weights. In LengthComparator the same pair wordCell and wordCell2 holds Integer lengths of each item's toString. Reusing one misleading pair of names across two comparators makes them harder to read side by side.

I only rename: firstEntry, secondEntry, firstWeight and secondWeight in one class, and firstLength and secondLength in the other. I keep the argument order of compareTo so the result stays descending. I leave the boxing constructors and the raw Comparator type alone, because changing them is a separate cleanup and not needed here. Nothing outside these methods should change. Any test should confirm that sorting still puts the largest weight, and the longest text, first.